When the app is killed in the background or the screen rotates while the bank picker dialog is open, the system recreates the dialog with its no-argument constructor. The dialog then comes back without its bank list and previously selected bank. It should reappear with the same banks and selection.

Today BankSelectDialogFragment receives selectedIndex and bankNames only through its parameterised constructor and keeps them in plain fields. When Android restores a fragment, it instantiates it through the empty constructor, so those fields come back unset. buildBankList and the list view then have no data to work with, and that probably causes a crash or an empty dialog. The standard fix is to put the values into the fragment's arguments Bundle, which the framework saves and restores for us, and to read them back in onCreateView before inflating. The alternative, saving to the outState in onSaveInstanceState, is more code and still misses the very first creation path. Arguments cover both.

I keep the field assignments in the constructor so nothing else changes behaviour, but onCreateView always reloads from getArguments(). The same pattern applies to IdTypeDialogFragment, ExpiryDatePickerFragment and DateRangeDialogFragment. For those last two, the static today values are also re-read in onCreateView. RetentionTimeDialog needs a public empty constructor, and it should take its activity from getActivity(). A test should rotate the device with the dialog open and check that the same names and checked index are shown.